The edit screen's hideActionBar passes a bare literal 4 to setSystemUiVisibility, and its comment has to explain what "flag 4" means. Make the fullscreen request readable and self-documenting so readers don't need to look up Android's constant values, without changing behavior.

Right now hideActionBar in BaseEditActivity calls getWindow().getDecorView().setSystemUiVisibility(4). It then hides the action bar only if getActionBar() returns non-null. The Javadoc exists mainly to translate the magic number: it says 4 is the fullscreen flag. In Android, View.SYSTEM_UI_FLAG_FULLSCREEN has the value 4. Using the named constant therefore changes nothing at runtime and makes the intent obvious. That needs an import of android.view.View.

I'm using the framework constant rather than a local named field. A local field would only repeat the platform definition and could drift from it. With the constant in place, the comment no longer needs to decode the number, so I'll reword it to say it sets the fullscreen flag. I'll keep the note that the action bar may be null, because the null check remains. No test should see any difference. At most, a check could confirm the decor view's system UI visibility includes the fullscreen bit after hideActionBar runs. Other literal flags elsewhere in the project probably deserve the same cleanup and still need a look.